The block property data exporter does not report real values for redstone conduction, suffocation and view blocking. It reads them through a generic lookup with a fallback of true, so many blocks, such as glass or non-solid blocks, probably come out wrong. Each block's default state should report its actual vanilla behaviour for these three properties, so the exported data is reliable.

The current code fills isRedstoneConductor, isSuffocating and isViewBlocking by calling getBoolean(defaultState, name, true). Judging by the default argument, that helper probably falls back to true whenever the lookup by name fails. These are BlockState predicates that take a level and a position, not plain fields, so the lookup likely misses often. Every block would then be marked conducting, suffocating and view-blocking. I still need to check getBoolean to confirm.

I prefer calling the BlockState methods directly over fixing the generic helper. The direct calls are type-checked and run the vanilla predicate, including any per-block override. They need a BlockGetter and a position, so I pass EmptyBlockGetter.INSTANCE and BlockPos.ZERO. One edge case remains: a predicate that inspects its neighbours will see an empty world, which should be fine for default-state export. If getBoolean has no other callers, it may become dead code. A test should pin down known cases: stone conducts and suffocates, glass does neither, and air is false for all three.